Pages in the bottom tab bar only hear that they are visible when their tab is chosen again. The first time a tab is opened, the page never gets that signal, so pages that load on visibility stay empty. Every selection should tell the page it is visible, as a ViewPager does.

Today, in the selection loop, the chosen fragment gets setUserVisibleHint(true) only in the isAdded branch, right after transaction.show. A fragment that is added for the first time under "tab_" + i never hears it is visible. Even on reselection the call runs before the transaction is committed, so the page hears it is visible before the show has been applied. Pages written for a pager load or refresh from that hint, so the first visit to each tab shows nothing.

I'll drop the direct call and have both branches register transaction.runOnCommit to send true. That way the page is told only after the transaction has attached or shown it. Calling it straight after add would still come before the fragment is attached. runOnCommit cannot be used on a transaction that is added to the back stack, so I need to check how this transaction is committed. Hidden fragments keep getting false right away. A test should check three things: the first selection delivers true to an attached fragment, reselection still delivers true, and switching tabs sends false to the previously shown page.